The login screen's view lookups still wrap each findViewById call in an explicit cast, such as (EditText) or (TextView). With the generic findViewById the cast is redundant. It adds noise and lint warnings. The wanted result is the same behaviour, with the lookups written cleanly and matching the other screens being tidied.

In onCreate the activity inflates CxcLoginActivityBinding and sets it as the content view. It then fetches login_account, login_password, check_layout, check_button, service_button and private_button through findViewById, each wrapped in an explicit cast. The method is generic in the AppCompat API level this project targets, so the return type is inferred from the field the result is assigned to. The casts change nothing at runtime and only trigger redundant-cast warnings. Dropping them is the smallest change. The cast removals in the other screens follow the same pattern, so this keeps things consistent.

An alternative would be to read these views from binding, since it is already inflated and binding.contentLayout is already used. That would widen the scope, and I would still need to check the generated field names. For now I'm only dropping the casts and leaving that for later.

The field types stay the same, so a wrong view type would still fail with a ClassCastException at assignment, just as before. There is no behaviour to test beyond confirming that it compiles and the login screen still opens and responds.